Reading device identifiers can crash on newer Android versions. When the app is not allowed to read the device id or subscriber id, the telephony calls throw a SecurityException and the whole identifier collection fails. Instead, collection should carry on and simply leave those ids empty, so callers keep getting a result.

Today the code calls tm.getDeviceId() and tm.getSubscriberId() directly. If either is non-empty, it encodes both raw values into ids[0] and ids[1]. Otherwise it falls back to getHashedDeviceId(context) for the first slot and still encodes the subscriber id for the second. On platform versions that restrict these telephony reads, the calls throw SecurityException. Nothing catches it, so the exception escapes the method. I'll wrap the whole branch in a try that catches SecurityException. Any slot not yet filled stays null, and the existing loop below turns null entries into "". That gives empty strings without new plumbing.

I'm not adding an SDK-version check, because the restriction depends on permissions and platform, and catching the exception covers every case. Catching broader exceptions would hide real bugs. One edge case: the throw can happen on the first call, so the hashed fallback is skipped too and ids[0] ends up empty. I'm accepting that. A test should mock a TelephonyManager that throws SecurityException and assert that both ids come back as "" with no exception.